The WebActivity test that walks every district and item bounds its loop by one per-district array from EducationDetails, but looks up each item's scheme in a different array. It also re-fetches that second array by reflection on every item. The loop count and the lookup should come from the same array so each item is checked against its own label.

For each district 1 to 33, the test calls getDist_ plus the district name to get a pages array, and loops over its length. Inside the loop it calls a second accessor, getDist plus the name with "twelve" replaced by "twelv", and indexes that result with item to find the scheme in SchemesList's educationSchemes. The reason for that spelling tweak is unclear, but the lookup depends on it. Because the loop length and the indexed array come from two different accessors, a length mismatch would either throw out of bounds or quietly skip items. I don't know whether the lengths match for every district, and the test shouldn't rely on it. It also rebuilds the same array by reflection on every pass.

I'll fetch the label array once per district, call it labels, and use it for both the loop bound and indexOf. The getDist_ call goes away, since pages was only used for its length. Everything else in the loop stays the same: the preference setup, building WebActivity, the where message and the fabdownload assertion against withPdf. The test should still cover every item of every district, and a failure should name the exact district, item and scheme.